On the app lock screen, toggling between lock and unlock mode leaves the UI half-updated. Going to unlock mode keeps the old button label, and the empty-list message always reads as it did for lock mode. Any search text typed before the toggle stays in the box, but the new list ignores it until the text is edited again. After a toggle, labels and messages should match the current mode, and the list should honor the existing query.

The toggle handler flips `isLockApp` and updates the title and the recommended-apps label. It changes `btnUnlockApp.text` only when entering lock mode, and it never touches `tvunlockapp`, the empty-state text. So switching to unlock mode keeps the "unlocked apps" button label and the "all apps are locked" message. I'll set both texts in both branches: `unlockedApps` plus the all-apps-locked string for lock mode, and `lock_app` plus `lock_app_string` for unlock mode. The difference from the titles set in init stays as it is and is out of scope.

The search problem: `setAdapterUnLock()` rebuilds the list without looking at `etSearch`. The query only gets applied when the text watcher fires. I could call `filter` right after `setAdapterUnLock()` in the toggle, but the list is probably filled asynchronously, so filtering there could act on stale data. Instead I'll filter inside `setAdapterUnLock`, after the adapter is populated and only when `etSearch.text` is not empty. That means the initial load gets filtered too. With an empty query nothing changes. A test should toggle with a query entered and check the list is filtered, and check the button and empty-state texts in each mode.